The track-info callback clears state and resets scroll through unclear numbered static accessors on the podcast screen. That makes it hard to tell what happens when info loads. The same steps should be plain, readable assignments, with the dialog behaviour left exactly as it is now.

Right now, when track info arrives, `MetadataCallback3.onTrackInfoLoaded` removes dialog 3 and calls `Podcast9265.access$4200`. It then fills the title and the other info fields, and calls `access$4600` and `access$4900` around setting `showingTrackInfo` before it shows dialog 2. The numbered accessor names hide what they do. The sibling handlers, `ShowInfoRunnable`, `StreamInfoCallback` and `TaskCancelListener`, use the same calls, and in each of them the calls clear the pending item and clear the task, with the first two also resetting the scroll. So I will replace them with direct writes: `trackInfoItem = null`, `trackInfoScrollY = 0` and `trackInfoTask = null`. These fields must be reachable from this class, and the other callers will get the same rewrite.

I want the order to stay the same as it is now. The item is cleared right after the loading dialog is removed. The scroll is reset before `showingTrackInfo` is set. The task is cleared just before `showDialog(2)`. A test should check that after a load, item and task are null, scroll is 0, `showingTrackInfo` is true and dialog 2 is open. It should also check that null metadata still gives a blank artist, album and year, with the title and description kept.